On the home screen, the field that holds the featured product is named `vo1` and sits right next to a field named `vo`. `setData` also takes a parameter named `vo`. Readers keep confusing the three: they can't tell which object supplies the title, term, rate and minimum purchase, or which one the two click handlers send to the product detail screen. I'd like that field to have a name that says it is the product currently shown on the home panel. The comments that mention it should be updated too. Behaviour must stay exactly the same.

The activity declares two `ProductVo` fields side by side, `vo` and `vo1`. Only `vo1` is actually assigned, in the response handler of the foreshow request. When `isnew == 1` it is parsed from `array.get(0)`, otherwise from `array.get(1)`, and then it is passed to `setData`. Inside `setData`, the text fields and the badge read `vo1`: title, day or month term depending on `getIsday() == 1`, apr, lowest account, and borrow type. Status and scale are read through the name `vo`, which the existing comment calls the parameter, so that name refers to the argument rather than the field. Both click handlers set up in `initView` read `vo1.getId()` at click time and start `InvestContentAct` with it.

The problem is purely one of naming. `vo1` says nothing about its role, and its closeness to `vo` invites mistakes. Someone editing `setData` could easily swap one for the other and get status from one object and title from another. The comments already have to explain that both names point to the same object when the call comes from `requestForeshowinvest`. That is a sign the names aren't doing their job.

I'll rename the field to `shownProduct`, because that is what it is: the product currently rendered in the first panel, and the one the buttons open. I could instead delete the field and have `setData` and the handlers use the parameter or the field `vo`. But the click handlers need state that outlives the `setData` call, and folding everything into `vo` would change which object the status check reads. That is a behavioural question I don't want to mix into a rename. So `vo` and the `setData` parameter stay as they are. Only `vo1` changes name, everywhere it appears.

Every reference has to move together. That means the declaration, the assignments in both branches of the `isnew` check, the argument to `setData`, each getter call inside `setData`, and the two `getId()` calls in the click listeners. The comments that name `vo1` also need updating, both the one above the text fields in `setData` and the one in `initView` about handlers reading the field at click time. I'll rewrap them so they still read cleanly. I also need to search the rest of the class for any other use of `vo1` I might miss. The compiler will flag leftovers, but comments and string references won't be flagged.

There are no edge cases beyond keeping semantics identical. The handlers still read the field lazily, so they open whichever product was loaded last, exactly as before. The existing comment notes that when the array has fewer than two entries a `JSONException` is caught and the panel stays unset. That path is untouched. I must be careful not to rename the `vo` parameter or the `vo` field by accident, since the status and scale check depends on that name.

For verification, the class must compile with no remaining `vo1` references. A manual or UI check should confirm that the home panel shows the same title, term, rate and minimum for both `isnew` values, and that both buttons open the detail screen with the same product id as before.